The teacher's mock test list still extends the project's own recycler base classes and pulls its layout inflater from the old util package. The other list screens are moving to plain RecyclerView adapters and the helpers package, so this one is left out of step and will stop building once the old pieces go away. It should behave as a standard RecyclerView adapter. While in here: the Publish and Open buttons should follow the same status value the row works out for itself, not the raw status field, so the buttons agree with what the row shows.

ManageTestAdapter extends recycler.ItemAdapterBase. Its onCreateViewHolder takes a RecyclerView and returns recycler.ItemViewHolderBase, and onBindViewHolder takes that same holder type. It inflates rows through util.LayoutInflateHelper. The student MockTestAdapter, StudentResultAdapter, QuestionReviewAdapter and AttendanceAdapter are all moving to RecyclerView.Adapter at the same time and all use helpers.LayoutInflateHelper, so this adapter has to match them. I keep the overrides final and the body of onCreateViewHolder as it is. I only change the signatures to the framework ones: an android.view.ViewGroup parent, and RecyclerView.ViewHolder for the return and bind types. The cast to ManageTestViewHolder in onBindViewHolder still works as long as that holder extends RecyclerView.ViewHolder. I still need to check that, because its current superclass is probably the old base.

Separately, the publish and open button visibility checks read t.status directly. By that point onBindViewHolder has already worked out a local status for the row. I expect it is a normalised form of t.status, but that needs a look. If the two disagree, for example when t.status is null or has odd casing, the buttons and the row can contradict each other. So I switch those two checks to the local status. Publish shows only when it equals "draft", and Open shows whenever it does not. The close button check still reads t.status and I am not touching it here, though it needs a look as well.

Beyond the sibling adapters, any code that still refers to ManageTestAdapter through the old recycler types, and ManageTestViewHolder's superclass, need checking. A test should bind rows with statuses "draft", "active" and something else. It should assert that Publish appears only for draft and Open for everything that is not draft. It should also include a row whose raw status differs from the computed one, to pin down which value drives the buttons.